The dialog and fragment code in several activities calls single-letter methods such as g, a and f() on fragments, dialogs and the activity. Readers can't tell what these calls do. The code should use the readable support-library method names so maintainers can follow and safely change it.

In ChangeExamActivity, the leave-confirmation ConfirmDialog and progressDialog are set up through d.g(args), d.a(1, 0) and d.a(f(), tag). The call shapes match setArguments, setStyle and show(FragmentManager, String) on a support DialogFragment, and f() matches getSupportFragmentManager(). I'll rename each call to that readable name. Behavior stays the same: the same Bundle titles, the same style arguments (1, 0), and the same "addTest" and "progress" tags. I'm keeping the numeric style values as they are rather than swapping in named constants, so this stays a pure rename.

This has to go through the whole project, not just this file. MainActivity needs setArguments on its tab fragments, getSupportFragmentManager() for MainPagerAdapter, and the HTTP handler type renamed to AsyncHttpResponseHandler. AppIntroActivity needs the same fragment-manager call. Other callers still need a look. A build plus opening both dialogs is enough to confirm nothing changed.